The static fields in TouchGLView that hold the drawing surface's size are named `scale` and `center`. In fact `center` holds the surface width in pixels and `scale` holds the height. These names mislead anyone reading the touch-normalization code or the renderer that sets them. The fields should be renamed after what they actually store, without changing any touch coordinates the game computes. While touching this area, the setup of the four pointer slots should be tidied. The `-1`/`-2` magic numbers in GameSettings' dummy view layout params should also become readable.

Right now GameRenderer.onSurfaceChanged writes the width into TouchGLView.center and the height into TouchGLView.scale. The touch code then maps a pixel x to ((x * 2) - center) / scale and a pixel y to -((y * 2) - scale) / scale. Both axes are divided by the height, so x is aspect-corrected and y runs from 1 at the top to -1 at the bottom. The math is fine, but the names are not. "center" is not a center; the real center would be half the width. "scale" reads like an arbitrary factor when it is just the height. Both normalizedX/normalizedY and the per-pointer loop in the move handling depend on these names.

One option would be to store the real center (width / 2) and keep a separate scale, then rewrite the formulas around them. That changes the arithmetic and risks subtle drift in the normalized values. I'd rather do a pure rename to surfaceWidth and surfaceHeight and leave every expression structurally identical. The defaults of 2 and 1 stay until onSurfaceChanged fills in real values. The inline worked example still holds under them: x 100 gives 99.5 and y 1 gives 0. I'll only reword that comment to speak of height and width. The four PointerState slots can be added inline without the throwaway locals. Ids at or above pointers.size() are still skipped.

The renderer's assignments have to switch to the new names. I still need to search the project for any other reader of TouchGLView.scale or TouchGLView.center, since those would stop compiling. Separately, GameSettings' RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are the same values, and its explanatory comment becomes redundant. A test should fix both dimensions and check that normalizedX/normalizedY and the move-path pointer coordinates give exactly the same numbers as before, including the default-value example above.